Two comments in this file are wrong or vague. One names the wrong view model next to the `viewModel()` call in `ProfileContent`. The other, above the entry functions, loosely says each one "runs the code the caller's lambda stood for". Readers get misled about what the code does. Both comments should describe it accurately.

In `ProfileContent`, the comment says `viewModel()` only uses the freshly built factory when no ProfileViewModel exists yet for the current owner. The call, though, asks for a `SettingsViewModel`, even though the factory is a `ProfileViewModelFactory`. The comment follows the factory's name rather than the requested type, which is the type that decides reuse. I'll name `SettingsViewModel` in the comment. Whether a `ProfileViewModelFactory` really produces a `SettingsViewModel` still needs a look, but that is a code question, not a comment fix.

The block above `exploreEntryContent` lists the names other callers use on `MainScreenKt`. It ends by saying each one runs "the code above that the caller's lambda stood for". That phrasing is vague and hints at hidden mechanics. I'll say plainly that each runs the matching composable or action above. Both edits touch only comments, so behaviour doesn't change and no test is needed.